The networking helper that every screen uses to send requests is called NetInterface, even though it is a concrete class that callers use only through static methods such as doHttpRemote and doSimpleHttpRemoter. The name reads like a Java interface, which misleads anyone looking for an implementation or trying to extend it. It should be renamed to NetClient, which says what it is, and every caller in the app should use the new name. Request behaviour, arguments and callbacks must not change, and no reference to the old name should remain.

In this activity, three places go through the helper: the app-acquire call uses NetInterface.doSimpleHttpRemoter, and the two search paths, classify search and the full classify list, use NetInterface.doHttpRemote with the activity as context. The class is imported from com.dornemex.eas.eclite.support.net next to Response and NetworkStateReceiver. Nothing in the helper is wrong at runtime, though the app-acquire call passes a fresh AppAcquireResponse, so the settings made on acquireResponse never reach the request. The problem is only the name: it suggests an interface type where there is really a static client facade. I want the class renamed to NetClient in the same package and every call site switched over, with the arguments, response objects and AsynCallback bodies left as they are.

I am doing a straight rename rather than keeping NetInterface as a deprecated forwarding shim. A shim would leave two names for one entry point, and new code would keep picking up the old, misleading one. The callers are all inside this app, so updating them together is manageable. Besides this file, the same swap is needed in ApplicationAllSearchActivity, XTUserInfoFragmentActivity, AppOperationsUtil, NavOrgActivity and NewsWebViewActivity, and in further callers elsewhere. A project-wide search is the way to find them all.

Some edge cases need a look. Fully qualified references would not be caught by fixing imports, since this file already spells out com.dornemex.eas.eclite.support.net.Response inline. Keep or shrink rules might name the class as a string, and so might reflection or logging tags. Probably none of these exist, but I should grep for the bare string "NetInterface" as well as the import. As for verification, the build compiling is the main check that no reference is left. Beyond that, a quick run through app acquire, classify search and one of the other screens, such as the favourite toggle, should show that requests and callbacks behave exactly as before.